Several Robolectric tests each find a game's list card by climbing the parent views from the team name. They also repeat the toolbar filter dialog steps inline. This duplication is fragile and noisy. The tests should share one way to locate a game card and one way to apply a filter.

Right now the chat test looks up the "Brazil" text view in MainActivity. It then walks up the parent chain until a view contains R.id.chat_message and clicks that button. The satellite test climbs until it finds a view with click listeners. The share test climbs until it finds R.id.share. ReminderTest already has a private card helper that climbs until it reaches a GameItemView, and that is the one stop condition that does not depend on which child a test happens to want. The filter sequence is also copied into MainScreenTest and SatelliteActivityTest: click the menu item, find the CriteriaFragment by the "" tag, tick a choice, validate.

I'm moving ReminderTest's card helper into TestData as a public method that takes an Activity, and adding a filter helper there. Filter casts to FragmentActivity because it needs the support fragment manager. Each caller then just calls card(main, "Brazil") and clicks it or reads the child it needs from it. Imports get tidied to match: View goes from this test, and card is now imported statically. The tests' assertions stay exactly as they are, so they should pass unchanged.